If the page asks for showable offers and tracking is turned off while that call is still waiting for offers, tracking comes back on when the offers arrive, and an impression can still be sent. Turning tracking off should stick no matter when it happens. Separately, the stream opened to decode impression data is never closed.

After the wait in getShowableOffers, the bridge records shownAt and then sets state to 2 unconditionally. setNoTracking probably sets state 4. If that call lands while the page thread is still waiting on ListHolder, state 4 is overwritten by 2 and the opt-out is lost. I only move to 2 when the state is still 1, so 4 survives. Guarding on 1 specifically, not just on "not 4", keeps any other state from being bumped to 2 as well. The shownAt update and the isSendable check stay as they are. I still need to confirm that isSendable refuses state 4, since that is what actually stops the impression.

While in this class, decodeImpData opens a GZIPInputStream that is never closed. Try-with-resources closes it on every path, and the existing catch handling stays the same.

The test starts getShowableOffers on a thread and waits until it is in TIMED_WAITING or 400 polls of 5 ms have passed. It then calls setNoTracking, supplies an empty ListHolder and notifies. It asserts the answer "[]" and that state is still 4.